The Ok and Cancel buttons in the project property dialog are static and shared by every dialog instance. Each time a new dialog is opened, another listener piles up on them, so pressing a button also notifies old, discarded dialogs. Only the current dialog should react to these buttons, so repeated openings behave the same as the first.

Right now okButton and cancelButton are static final fields. The constructor calls addActionListener(this) on each of them and moves them into its own panel, and nothing ever removes the listener. The javadoc even says each new dialog adds another listener. So after several dialogs have been created, one click runs actionPerformed on every earlier instance as well. Those stale dialogs may record the pressed button or hide themselves, and they stay reachable through the button's listener list.

I could make the buttons per-instance, but callers compare getPressedButton() against these static fields, so I'd rather keep them. Before adding itself, the constructor will now strip any listener that is a ProjectPropertyDialog from each button. Listeners of other types stay attached. I'll update the javadoc to say the previous dialog's listener is replaced. A test should build two dialogs, check that each button lists this dialog type exactly once, and check that a click reaches only the newest dialog.